Deleting a role through the role helper leaves rows behind that still refer to the role. Today it clears the function permissions and the direct user and user-group assignments, and nothing else. A user who holds the role through a business role therefore still gets it from the roles-by-user query after the delete, and admin-group role ranges keep the dead id. Deleting a role this way should remove everything that refers to it, exactly as deleting a common role from the role UI does. Otherwise permission checks keep seeing a role that no longer exists.

The current `deleteRole` looks the role up by id, or by number when no id is given. Inside a `TX.required()` block it deletes from `perm_roleperm` through `DeleteServiceHelper`, runs raw DELETEs on `t_perm_userrole` and `t_perm_usrgrprole`, then deletes the role entity itself. On a `RuntimeException` it marks the transaction for rollback, logs, writes the message into `processInfo` and returns false. It clears `CacheMrg` on success. This hand-written list of tables is the root of the problem: it has fallen behind the tables that reference a role. The business-role link in `t_perm_bizrolecomrole` is probably one of them, and so is `t_perm_admingrouprole`.

I could add more DELETE statements, but then I'd be keeping a second copy of the cascade that drifts again the next time a table is added. `ComRoleService.delRoleRelationData` already performs the relation cleanup for a common role's delete. Calling it with a one-element set holding the role id keeps the two paths identical. I'm passing null for the second argument; I still need to confirm that null is accepted there and what that parameter controls. I'm also assuming the service opens its own transaction, deletes the role row and clears the caches, which is why I'm dropping the local `TX` block and `CacheMrg.clearAllCache()`. That needs checking in its body before I rely on it. Otherwise a failure could leave a half-deleted role, or stale cached permissions could survive.

The not-found path stays as it is, returning false with the "角色不存在。" message. The catch still logs and writes the message into `processInfo`. It just no longer has a transaction to mark. The DB, DBRoute and TX imports become unused. `Set` is needed for the call.

For the test, the existing helper round-trip in the common-role tests should go further. After `newRole`, link the role to a user through a business role, and add an admin-group role row for it. Then check that `getRolesByUser` returns the role before the delete and an empty set after it. Also check that `t_perm_admingrouprole` has no rows for the id. The existing checks on the role query and `t_perm_rolepermdetial` should stay.